The Tencent login dialog uses names that say nothing: a display called `d`, and login callback parameters called `paramString`, `paramException` and `paramT`. This makes the full-screen sizing and the login result handling harder to read and review than they need to be. I want clear, descriptive names here, matching the Tencent login activity's identical callback. Behaviour, log text and dialog sizing must stay exactly as they are.

Right now `setFullScreen` takes the default display from the window manager into `d`. It then sets the layout params' height and width from `d.getHeight()` and `d.getWidth()` before applying them to the window. `checkLogin` passes an anonymous `CheckAfter<String>` to `checkStart(-1, ...)`. Its `afterFailed(paramString, paramException)` only logs. Its `afterSuccess(paramT)` logs, calls `onGotTokenInfo(mActivity, 0)` and dismisses the dialog. None of these names tell the reader what the value is. I rename them to `display`, `msg`, `e` and `result`. I use the same names as the activity's copy of `checkLogin` so the two stay easy to compare.

This is a rename only. Java override parameter names are not part of the method signature, so the `CheckAfter` contract is untouched. I am tempted to also replace the deprecated `getHeight`/`getWidth` calls or handle rotation, since the comment says rotation does not resize the dialog. That would change behaviour, so I leave it for separate work. One thing to check: inside the anonymous class, `msg`, `e` or `result` could shadow a field of the dialog or of `CheckAfter`. I should confirm that nothing in those bodies meant to reach such a field. For tests, the code should compile, the log output should be byte-identical for both the success and failure paths, and the dialog should still fill the display and dismiss after a successful check.